The shared test PKI helper can issue certificates and CRLs, but it gives tests no way to publish them where code under test can fetch them, and no way to produce time-stamp tokens. Because of this, end-to-end tests of CMS signature verification cannot exercise CRL download over HTTP, and they cannot exercise timestamped signatures. We want the helper to cover both: fetchable test files on a local port, and RFC 3161 tokens from a test TSA. Then a new CMS verification test can run fully offline and still cover revocation checking and timestamps.

TestPki today builds keys and certificates, signs CRLs, and converts certificates to IAIK objects with toIaik. It has nothing for distribution or timestamping. The new CMS verification test sets up the PKI module with a trusted root and CRLs reachable over HTTP on 127.0.0.1. It also holds a TSA certificate and key, so it needs a server it can fill with CRL bytes and a way to mint tokens. Both belong in the shared helper, not in the test class, so other module tests can reuse them.

For the server I use the JDK's com.sun.net.httpserver, bound to 127.0.0.1 on port 0. That avoids port clashes between parallel runs and avoids a new dependency. The caller passes a Map from path to bytes, and the handler looks the map up on each request. The test can then add entries after the server starts, which is why it uses a ConcurrentHashMap. A missing path returns 404 with a length of -1, meaning no body, and the response stream is closed either way so the exchange finishes. The method returns the server, so the caller reads the port and stops it.

For the token I use BouncyCastle's TimeStampTokenGenerator. The signing algorithm is picked from the key: SHA256withRSA for RSA and SHA256withECDSA otherwise. The ESSCertID digest calculator uses SHA-1, and the policy OID is the arbitrary 1.2.3.4. The TSA certificate goes into the token so a verifier can find it, and the request asks for certificates. The imprint is SHA-256 over the data the caller passes in. I'll check what the test feeds in, probably the signature value. Serials come from the shared SERIAL counter so they stay unique. The TSA certificate must carry critical timeStamping extended key usage, or generation fails, so the test has to add it. The test should pin down that timestamped signatures verify, and that revoked and untrusted signers are reported through the fetched CRLs.